HappinessApplyLayout, the coupon-row view that shares the coupon_apply_item layout with DinningVoucher and CouponApplyLayout, reads its layout-type attribute through an oddly named, hand-kept attribute array and resolves colours and drawables through a project-local helper, so it has drifted from its siblings and is fragile. The binding's root row also needs to be reached under its current name. The view should read its attributes from the generated styleable, resolve resources the standard androidx way, and keep choosing the same title, icon and policy text, applied and cleared backgrounds, and enabled and disabled colours as today.

Right now the constructor passes ImagePickerStyles.attributeIds to obtainStyledAttributes. That name has nothing to do with coupons, and it is unclear what keeps that array in step with the declared attributes. The integer it yields picks the row type: 0 gives corporate offers and leaves policyText as inflated, 1 gives coupons, and any other value gives vouchers, both of which hide policyText. Apart from the iconCoupon filter colour, every colour and drawable goes through ResourceHelper.ColorHelper or ResourceHelper.DrawableHelper, always with a null theme. The applied and cleared states paint binding.rootLayout.

The sibling views are moving the same way. CouponApplyLayout already uses ResourcesCompat and is switching from CouponApplyStyleable.ATTRS to R.styleable.CouponApplyLayout. DinningVoucher is dropping ResourceHelper for ResourcesCompat. Both now reach the root row as rootView instead of rootLayout. That points to CouponViewBinding naming its root field rootView, so this class has to follow or it will no longer compile against the binding. I'll still confirm the field name in the binding before relying on it.

For attributes I'll use R.styleable.CouponApplyLayout, the same styleable CouponApplyLayout reads, since both views honour the same type attribute with the same 0/1/other meaning. The risk is index order. The code reads the type by index from the returned TypedArray, so I need to check that the attribute sits at the same position in the generated styleable as it did in ImagePickerStyles.attributeIds. If it doesn't, every row silently falls back to 0 and shows corporate offers. When the attribute is missing it reads as 0 just as now. When attributeSet is null nothing is read and the layout's own defaults stay.

For resources I could use ContextCompat, which this class already uses for the iconCoupon colour filter. But ContextCompat resolves against the context's theme, while every ResourceHelper call passes a null theme. ResourcesCompat.getColor and getDrawable take the same three arguments (resources, id, theme), so keeping null gives a one-for-one swap with no theme-dependent change to the result. It also matches what CouponApplyLayout and DinningVoucher do, so the three rows resolve the same colours the same way. I'll leave the ContextCompat filter call alone because it isn't part of the ResourceHelper usage. ResourcesCompat.getDrawable can return null, so setIcon probably needs to accept a nullable drawable, and I'll check that.

Once these swaps are in, the ImagePickerStyles and ResourceHelper imports go away here. Whether either class is still used elsewhere is something to check across the project before anyone considers removing it. The attribute declaration behind R.styleable.CouponApplyLayout has to contain the type attribute that HappinessApplyLayout's XML usages set. It is probably already there, but I'll look.

A test should inflate the view with the type attribute set to 0, 1 and some other value. For each it should check the title string, that an icon is present, and whether policyText is hidden only for the non-zero values. It should also inflate with no attributes and see the inflated defaults stay. Calling showApplied should turn the root row's background to booking_header_banner_color and the button text to remove. clearApplied should bring back white and add, and hide priceText and activateGroup. disableAction and enableAction should flip addCouponView's enabled state and set the line_color_book/bbq_orange_disable versus text_color/bbq_orange text colours.